Some tabs in the view pager never load their lists. Those older list pages wait to learn that they are on screen before they start loading, but the pager never tells them, so they stay empty. Every tab should fill in when the user opens it.

The adapter extends FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager no longer calls setUserVisibleHint on its pages. Instead it caps the off-screen ones at STARTED and only resumes the current one. The older list fragments start loading in setUserVisibleHint, so under this behavior that hook never runs and they stay blank. I could move every fragment's loading into onResume, which is what the current mode expects. That means touching each older page, though, and the visibility logic inside them probably needs a look anyway. Passing BEHAVIOR_SET_USER_VISIBLE_HINT to the super constructor brings back the hint calls with one change, and it matches how those pages were written.

There is a trade-off. With the hint mode, off-screen pages are resumed too, so any page that relies on onResume meaning "visible" now loads early. I'll check whether any such page exists. I'll also update the class comment to say that pages learn they are shown through setUserVisibleHint. A test should swipe to a non-initial tab and assert that its fragment received setUserVisibleHint(true) and loaded its list. It should also check that the first tab still gets the hint on creation.